The OCO order details screen is out of step with the shared order-details layer. It still uses its own OCO base fragment, the old toolbar model from `common`, and the old names on the exchange for header state, content state, top and bottom blocks, errors and the modify and cancel actions. The single-order screen is already being moved to the reshaped API, so the OCO screen needs the same move. It should build against the current interfaces and look and behave as it does today. The point is that both detail screens keep sharing one vocabulary.

Today `OcoOrderDetailsFragment` extends `OcoOrderDetailsBaseFragment` from `common`. It builds its toolbar with `common.ToolbarModel` and reads everything through `ocoOrderDetailsExchange`. In `onStart` it subscribes to `orderState.headerState` for the header and to `contentState` for loading and content. It subscribes to `ocoDetails.topBlocks` and `ocoDetails.bottomBlocks` for the two block views and to `errors` for messages. It also passes `orderState` to `ocoHeader.setup`. In view setup it forwards the modify and cancel clicks to `onModifyClick()` and `onCancelClick()`. The shared layer these names come from is being reshaped, and the single-order fragment is moving along with it. After that, the OCO fragment is the one still pointing at the old names.

The fix here is a straight rename to the new surface, with no change in behaviour. The toolbar type becomes `app.ui.ToolbarConfig`, built with the same title, colour and back-arrow arguments. The header source becomes `baseAction.headerObservable`, and `baseAction` also goes to `ocoHeader.setup`. Content comes from `contentStates` and errors from `events`. The blocks come from `ocoDetails.orderItems` and `ocoDetails.linkedOrderItems`, which match the new `OrderRowProvider`: an order's rows and those of the other order in its OCO group. In the content state, `ocoOrderIdStates` now exposes `ocoId1`, `status1`, `ocoId2` and `status2`. I assign them to the primary-final, primary-pending, secondary-final and secondary-pending text views in that order. The view names and the new field names don't obviously line up, so I still need to check against the state's producer that each value lands in the view it filled before.

The click forwarding goes to `reset()` for modify and `dismiss()` for cancel. I'm unsure how well those names describe the actions. The fragment only forwards clicks and the exchange decides what they do, so I keep it that way. I still need to confirm in the exchange that these are the entries that replaced `onModifyClick` and `onCancelClick`, and not something with different semantics.

For the base class, I could keep a renamed OCO-specific base, but I'm moving the fragment onto the generic `HiltBaseFragment2` with the same layout resource. This only works if `OcoOrderDetailsBaseFragment` added nothing the fragment still needs, such as injection wiring or lifecycle hooks. I have to check that before removing it, and probably delete it if nothing else uses it. The single-order fragment keeps `SingleOrderDetailsBaseFragment`, so this step applies to the OCO screen only.

The lifecycle handling stays exactly as it is. The binding is only used while the view exists. Every subscription is still tied to `viewLifecycleOwner.lifecycle` through `bindWhileStarted`, and the header setup is bound the same way. The overlay-loading and content branches keep their visibility logic, with the buttons still shown according to `isEditable`. The rest of the project also needs a look: any other consumer of `ToolbarModel`, the old exchange property names or the OCO base fragment has to move too, or the build breaks.

A fragment test with a fake exchange should pin down the wiring. It should emit header, content and block values and check that each reaches the right view, especially the four id and status text views. It should check that `orderItems` feeds the top blocks and `linkedOrderItems` the bottom ones. It should check that an `events` emission shows the resolved text, and that tapping modify and cancel calls `reset()` and `dismiss()` exactly once.